The plain TCP client does not handle the end of a connection properly. After a reconnect, the old read thread keeps running and selects on the new connection's selector alongside the new thread. When the server closes the socket, or reading fails, the client channel stays open and the client still looks connected. The read loop can also spin on keys it has already handled. Each connection should be owned by exactly one read thread. A reconnect should end the previous one, and a link the server drops should be closed on the client side too.

Right now `ChannelReadThread` reads `Client.this.selector` on every pass. The reconnect path closes the old `socketChannel` but not the selector. Once a new selector is assigned, the old thread switches to it and competes with the new thread for the same keys. Inside the thread, `while (size > 0)` never updates `size`. Handled keys are never taken out of the selected set. So once something is ready, the loop keeps going round. When `read` returns -1 at end of stream, the loop just ends and nothing is closed. The key stays readable and the channel stays open. Any exception is printed and the thread exits, leaving the channel open as well.

My fix binds each thread to the selector and channel that exist when it is constructed, kept in `mSelector` and `mChannel`. The reconnect path then closes the old selector too. That makes the old thread's `select()` throw, its catch block closes its own channel and selector, and it ends. It never touches `Client.this.socketChannel`, so the new link is left alone. I could instead add a stop flag and a `wakeup()`, but that still needs the selector closed to release resources. Closing it serves both ends. This only works if the thread object is created after `selector` and `socketChannel` are assigned for the new connection. I still need to check that in the connect code.

In the loop, `while (size > 0)` becomes a single check per `select()`. Each key is removed from the iterator once it is handled, so the next select reports it again only when it is actually ready. I keep the value of the last `read` call. If it is negative, the server has gone: anything already read is still logged, then the channel and selector are closed and the thread returns. In the write path, `register` currently runs even when `socketChannel` is null or closed, which only ends up in the catch block. I move it inside the open-channel check. Closing an already closed channel or selector in `close()` is harmless. Any error from it is only printed.

The test should capture the first `selector` field, force a reconnect, and assert that the old selector is no longer open. It should then take the current `socketChannel`, close the accepted server-side socket, and wait until the client channel reports closed. Together those cover both the reconnect handover and the server-initiated close.